The hand-written data binding classes, this image-only binding among them, call the binding base class through short, meaningless names: a helper class `i_2` with `P`, and methods `V`, `N`, `S`, `L`, `Q` and `G`. Nobody can tell what these do without digging into the base class. The bindings should use the standard, descriptive androidx.databinding `ViewDataBinding` API names and keep the same behaviour, so the code becomes readable and maintainable.

Right now the constructor maps views with `i_2.P(root, 2, null, VIEW_IDS)`, clears the root's tag, then calls `V(root)` and `N()`. `N` sets `mDirtyFlags` to 0x1 under the lock and calls `S`. `L` reports whether flags are nonzero, `Q` always returns false, and `G` clears the flags. These are the usual binding roles. `P` maps the bindings, `V` sets the root tag, `N` invalidates all, `S` requests a rebind, `L` checks for pending bindings, `Q` handles field changes and `G` executes the bindings. I'll switch to `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and import `ViewDataBinding` in place of `i_2`.

Two details need care. `mapBindings` takes a leading component argument, which I pass as null. `onFieldChange` orders its parameters as (int, Object, int), not (int, int, Object), so the `@Override` only compiles if I reorder them. The call order must stay the same: the tag is cleared first, then the root tag is set, then the invalidate. This has to be done across every binding class at once, so the other bindings (rating, membership, settings, tinted images) and the stale comments that name `G()`/`N()` change too. The comment here that still says "V" and "N" should probably be reworded. A test should inflate the layout and check that the root is tagged, that bindings are pending after construction and that they clear after `executeBindings`.